The shared base class for the local players has no way to tell when the media has reached its end. After a track or video finishes, the play button cannot restart the item. The base should recognise playback as complete once the position is in the last second, and then let the play button start the item again. The player's package also changes from media to playback, and its imports need to follow.

Today the base fragment keeps a handle to the play button through updatePlayIcon(Button). Despite its name, that method only stores the button in deviceButton, so I am renaming it to setPlayButton, and the video player's call site changes with it. Nothing in the base records whether the media has run out. I am adding a playbackComplete field and a checkPlaybackComplete method. The method treats the media as done when mediaPlayer is non-null, getDuration() is positive, and getCurrentPosition() is at or past getDuration() minus 1000. In that case it sets playlistMode so the play button restarts the item. The null check covers a player that has been released, and the duration check covers media that has not been prepared yet. A test should check the boundary at exactly duration minus 1000, a zero or negative duration, and a null player. It should also confirm that playlistMode becomes true only on completion; the method never sets it back to false.

The other changes are coordinated renames. The SeekablePlayer import moves to the playback package, and createProgressTask builds a ProgressUpdater in place of ProgressTask. I still need to confirm that ProgressUpdater exists with the same constructor signature and that progressTask's declared type accepts it. I also need to find out who calls checkPlaybackComplete, probably the progress updater or the play click handler, and confirm that every other caller of updatePlayIcon has been renamed.